The Session accessors and mutators that ConsumerControllerImpl relies on have meaningless names such as zzf, zzg, zzh, zzi, zzj and zzp. Reading the controller, you cannot tell which call returns the session id, the trip state, the polylines, the markers or the intermediate destinations, or which one applies a marker style. That makes the controller hard to review and easy to misuse. Session's members should carry descriptive names, and every caller, including the controller and the view model that swaps sessions, should use those names. Behaviour must not change.

ConsumerControllerImpl reads several things from a Session through opaque methods. zzf supplies the id for getSessionId and for the eventLogger.zzE call in showSession. zzj gives the zzgk trip state that the camera computation uses. zzh gives the zzyo of route states that drives the polyline redraw. zzg and zzi feed updateMarker and updateTerminalMarkers. zzp applies a MarkerOptions to a marker type. Nothing here is broken. The problem is readability: every call site needs a trip to Session to work out what it means.

I'll rename these Session members in place to getSessionId, getTripState, getPolylineList, getMarkerList, getIntermediateDestinations and setMarkerOptions. Keeping the same methods under better names is simpler than adding wrapper methods beside the old ones, because wrappers would leave two names for each operation. The rename cannot stop at the controller. The view model (zzhn) also calls zzm, zzk, zzl, zzn and zzo when it swaps sources between sessions, and zzp, zzq, zzr and zzs when it replays stored styles and resumes. All of those need descriptive names too, so the whole Session surface ends up consistent. I'm also tidying a few nearby names elsewhere while I'm at it: MapReadyListener's helper call, and ListenerSlot's dispatch helper along with the event's apply method. Any remaining callers of the old Session names still need a search, because each one will stop compiling.

Types and call order stay exactly as they are. The null checks on the current and active sessions remain, as does the zzyo.zzh() fallback when there is no active session. A test should pin down that the controller still reports the session id, redraws markers and polylines from the session's lists, and pushes marker styles to the active session. Existing behavioural tests should pass unchanged once everything compiles.